Two things go wrong on the blog detail screen. If the screen is reused for a different post (opened again through a new intent) while a picture of the first post is still downloading, the late picture lands in the new post's image row and replaces the picture that belongs there. Separately, choosing "copy link" from the share popup on a link post copies the app's generic share address rather than the link the post points to. The detail screen should always show the current post's pictures, and copying the link of a link post should give that post's own URL.

The image rows in the detail list probably start their picture loads when they are bound. When the load finishes, the callback adds the picture to the row's imageLayout. The callback holds on to the view it was started for, and nothing checks whether that view has since been bound to something else. When onNewIntent swaps in another post, the adapter rebinds the same row for the new content. The fast picture appears, and then the slow one from the old post finishes and overwrites it or is appended next to it. The cause is a stale asynchronous result written into a reused view.

The fix I prefer is to record, on the row, which piece of content it currently shows, for example by tagging imageLayout with the URL or data object. The load callback then drops its result if the tag no longer matches. Cancelling the pending request when the row is rebound would also work where the loader supports it, and I can add that too. The check on arrival is still needed, because a response can be in flight when the cancel happens. Turning off view reuse or rebuilding the whole adapter on each new intent would only hide the race and throw away the list's recycling. One edge case is a new post whose image has the same URL as the old one. A tag compare would then accept the late result, but that is harmless because the picture is identical. A row with several images needs every child load to check against the same binding.

The share problem sits in the handler for copy_link. It seems to always build the share-host address from the post. For a post of type "Link" with a link set, it should copy that link instead. Other posts keep the current behaviour, and the existing assertion on "http://app.share-host.example/Share" continues to hold. The feed screen shows the same fault, so the share popup code is probably shared between the two screens. I still need to look at whether one helper serves both or whether each needs its own fix.

For the picture race the test needs a server that I control the timing of. I start a loopback HttpServer whose handler counts down an "asked" latch and then blocks on an "answer" latch before it returns the PNG. I open a post whose image points at that server, bind row 1, and wait until the request arrives. Then I call callActivityOnNewIntent with a second post whose image is uploaded and loads quickly. I wait until the header row shows "Quick" and the image row has one child, and I keep a reference to that child.

Next I release the slow response and keep idling the main looper for a few seconds so any late callback gets a chance to run. Then I assertSame that row 1's imageLayout still holds the same child. The server is stopped and the latch released in a finally block, so a failure does not leave a handler thread blocked.

For sharing, I extend shareCopiesTheLink rather than add a new test. I open a link post whose link is set, click share, and then click copy_link in the latest popup window. The test asserts that the clipboard holds the post's own URL. This sits right after the existing non-link case, so both sides of the condition are pinned down together.